A chart placed in an inner group footer does not chart its own group correctly. In a report grouped by region and then by product, a pie of amounts by region in each product footer should show only that footer's records. For North's Pears, that means a single North slice. Instead, records from an earlier region's Pears group can end up in the chart. The chart type also has to survive saving and reloading the report, so the pie is still a pie when run. Charts in nested groups are misleading until both of these hold.

Today the chart data is built by walking back from the section's record while the group value stays the same. It only compares the column of the section's own group. In an inner product footer that column is the product. When the report is grouped by region and then product, the North Pears footer walks back over its own records and keeps going into East Pears, because those records hold the same product. The pie then gets an East category it should not have. The fix belongs in the data stream side, where the group's first record and its count come from the communicator rather than from comparing one cell. The saved chart type also has to map to a gallery name so that a saved pie comes back as a pie. My job here is to pin both down in the engine tests.

The existing footer test inlines a loop that collects the last child of every group-footer section, object type 518, across all pages. It then reads the second one. I want the same lookup in a new test, so I'm pulling it into a static helper that takes the engine and an index and returns the data-set model. There is one catch. In the new report the outer region footers are also 518 sections, and they hold no chart. The loop must keep a footer only when its last child really is a DSChartPlatform. Otherwise the index counts empty region footers, and the cast fails or lands on the wrong chart. The old test keeps its assertions unchanged: Pears, a max of 60, and the line type.

For the new test I build the report in code. It has a region group and, inside it, a product group with a detail panel. The chart goes in the product footer, with region as its category, amount as its value, and the pie type as primaryType. I save it to a file and run the engine from that file rather than from the in-memory panel. The run uses MinAmount=50, as the filter parameter.

With that filter, the footers come out as East Apples, East Pears and North Pears, so the third chart, index 2, is North's Pears. The test pins three things. The categories are exactly [North], which catches records leaking in from East Pears. The max is 60, so the sum covers only North's Pears records. The first dataset's type is BUILTINTYPES[4][0], which shows the pie type survived the save.